Several places in the app pass bare numbers where Android framework constants belong. Examples are the SharedPreferences mode 0, intent flags such as 268435456, pending-intent flag sums and the notification importance 3. This makes the code hard to read and easy to get wrong. The values should be written as the named framework constants, with no change in behaviour.

In MainActivity, the first-run handling writes the "first_run" flag back to the "FIRST_RUN" preferences. Both branches open that file with getSharedPreferences("FIRST_RUN", 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. The same habit appears in the login screen, the login callback, the Application class and the messaging service. There, raw integers stand in for FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and IMPORTANCE_DEFAULT, and a literal action string stands in for Intent.ACTION_VIEW. Comments explain the numbers, which is a sign the numbers themselves are unclear.

I replace each literal with its constant. The comments that decode the numbers then no longer need to do so and can be reworded or dropped. MODE_PRIVATE resolves unqualified inside an Activity or Application because those are Context subclasses, so no import is needed there. Each constant equals the literal it replaces, so behaviour stays identical and no new test is needed beyond confirming the build compiles.